In the bank verification screen, picking a new province-city-district updates the displayed address right away, but the area ID from an earlier pick can stay in place. If the new lookup fails or is still pending, the form can submit a mismatched area. The stored area should always match the address currently shown.

In getAddress, the CityPicker callback builds the province-city-district string, puts it into bank_address_text, and then starts a geocoding lookup that fills area_id later. checkSubmit requires area_id. Nothing resets area_id when the user picks again, so the value from the previous successful lookup survives. If the new lookup fails, or the user submits before it returns, checkSubmit sees a non-empty area_id that belongs to a different address.

The smallest fix is to clear area_id to an empty string in the picker callback, right after the text is set and before the lookup starts. Then only a successful callback for the current pick can fill it. I assume checkSubmit treats an empty area_id as missing, but that still needs a look. I'll also update the method's comment to say the ID is cleared on each pick. A test should pick an address and let the lookup succeed, then pick another and make the lookup fail, and confirm that submit is blocked.